The success path for creating a digital credential is broken. When the Play Services controller gets a response, the queued runnable drops that response and calls members with unclear names, `d().b()`. The app's callback never gets the `CreateCredentialResponse`. It should get the actual response through the controller's real callback, the same way the error path now delivers the exception.

Today `DispatchRunnable7` has a two-argument constructor that takes a `CreateDigitalCredentialController` and a `Request3`. It sets `kind` to 5 and stores only the target; its own comment says it does not keep the request. Case 5 then calls `((CreateDigitalCredentialController) target).d().b()`. That reaches the controller through names whose meaning is unclear, and it cannot pass the response on because the response was never kept. The runnable is meant to act like the controller's result lambda, which captures two values: the controller and the response. So the captured value has to be stored somewhere.

I'll add a final `argument` field. It should be typed as `Object`, like `target`, and the constructor will take a `CreateCredentialResponse` and store it there. The single-capture constructor sets `argument` to null. That keeps the field final and definitely assigned. Case 5 then casts `argument` and calls `getCallback().onResult(...)`. This follows what `SwitchRunnable` does for the error side, where case 4 calls `onError`. Callers that build this runnable for case 5 probably need to pass the response now, so they still need checking.

A test should show that posting the runnable delivers the exact response object to the callback's `onResult`.